In the Xingqiu chat room, emcees do not see the control panel, so they cannot reach the room controls that hosts and admins get. Users in the emcee role should see and use the control area the same way hosts and admins do.

Right now `isZhuchi` is true only when `isHost()` or `isAdmin()` returns nonzero. It decides whether `kongzhi_layout` is `VISIBLE` or `GONE`. The `kongzhi_img` click listener (`ControlInfoClickListener`) is wired up no matter what, so the only thing keeping emcees out is this visibility flag. The fix is to include the emcee role in the same check. I'll add `|| isEmcee() != 0` and keep the nonzero convention the other two role checks use. I'm assuming `isEmcee()` exists on the base fragment with that same int-returning shape, and I still need to confirm that. It's a small, local fix, and I'm not adding a new shared helper.

Edge cases. A user who holds several roles still gets true. A user with none of the three roles still gets `GONE`. I should look at whether other places gate controls on host/admin only and may also need emcee, for example what `ControlInfoClickListener` allows once it is opened. A test should check that an emcee-only user sees the layout, and that a plain audience member does not.